The account-flow tests only half-simulate a fresh start of the app. Robolectric gives each test a new Application but keeps static fields for the whole JVM. Today the test class clears only the user manager's cached instance, by reflection, inside its own private helper. Other app singletons can still carry state from an earlier test or an earlier "launch", such as the cache manager and the database adapter. This can make later tests pass or fail depending on run order. Every launch, and every test start and end, should see the app's singletons empty, as a real new process would.

Right now AccountJobsTest has a private forgetProcess that reaches into UserManger, finds the static field named "instance_", and nulls it. The test calls it in @Before and @After, between login and relaunch in the logged-in-relaunch test, and in reopenMain. This resets only one singleton, and it depends on a field name that may change. CacheManger and DBOPAdapter also probably hold a static instance of themselves. A cached DBOPAdapter in particular could keep a database handle tied to the previous test's Application. So the "fresh install" comment on freshApp holds only for preferences held in UserManger.

I'd rather move the reset into the shared AppRun helper than extend the private method here. Other test classes that launch the app need the same guarantee. AppRun.newProcess walks UserManger, CacheManger and DBOPAdapter. It nulls every static field whose type is the class itself, so it does not depend on a field name. AppRun.launch also calls newProcess itself, because a launch stands for a cold start. The explicit calls in this test then mostly document intent. The call after login in the relaunch test and the one in reopenMain are redundant with launch, but they are harmless and keep the test readable. With the helper gone, the UserManger and reflect.Field imports in this file become unused.

The type-equals-class filter is the edge case to watch. A singleton held as an interface type or in a holder class would be missed. Other static fields, such as constants, are left alone. That is intended, but any mutable static state not stored as "self" survives. The existing tests cover what matters. After login and a simulated new process, launching must still go straight to the main screen, which proves the login persisted in preferences and not just in memory. Tests that run later in the same JVM must not inherit a logged-in user.